A single contact is currently typed as `CallLogGroup` throughout the contacts code, including the adapter that lists a group's members. The name suggests a grouping of call-log entries rather than one person, which misleads anyone reading the group screens. Refer to a contact by a name that says what it is, across every screen and helper, with no change in behaviour.

The member-list adapter for a group holds an `ArrayList<CallLogGroup>`, takes one in its constructor, and binds each entry by reading `getNameToDisplay()`, the first of `phoneNumbers`, and `photoUri`. All of these are per-person fields, so the class is really a single contact. The misleading name leaks into every caller: `GroupRemovalListener.removeFromGroup`, `SimpleActivity.loadedContacts`, `FavoritesAction`, `ContactsListUpdater`, the group edit dialog, the delete-selection callbacks and `Group_Activity`'s `getContacts` callback. I am renaming the model to `Contact` rather than putting a typealias or wrapper over the old name. A half-renamed type would keep the confusion, and the Java and Kotlin callers need one consistent generic type to compile.

In this adapter only the import, the field, the constructor parameter and the local in `onBindViewHolder` change. The binding logic is the same, including the empty-number fallback and the check for a null or empty photo URI. Since the type sits in generic signatures across both Java and Kotlin, I still need to look over every file that imports the old model, including ones I haven't opened yet, so nothing is left on a stale type. The main check is a clean build. Beyond that, opening a group should still show each member's name, first number and photo, and removal through `removeFromGroup` should still work.